The Room database implementation classes do not build against the Room and SQLite support libraries the project uses. InAppDefinitionDatabase_Impl imports Migration from the wrong package and passes the ValidationResult arguments in the wrong order. It also builds the SupportSQLiteOpenHelper configuration in a way the library does not offer. The sibling database classes have some of the same problems. These need to compile and behave correctly so the SDK can open its databases.

In InAppDefinitionDatabase_Impl, Migration comes from a package named migrations rather than Room's androidx.room.migration. The failure path of validation builds RoomOpenHelper.ValidationResult with the message first and the boolean second, but the success path in the same method uses (true, null). So the constructor takes the boolean first, and the failure call should be (false, message). The open helper is set up with new SupportSQLiteOpenHelper.Configuration.Builder(context) and direct field assignment to name and callback. The library instead offers the static Configuration.builder(context) factory with fluent name(...) and callback(...) setters. InAppTriggerDatabase_Impl already uses those setters, which backs this up.

The fix follows the library's public API and does not add shims. It imports Room's Migration, swaps the ValidationResult arguments, and switches to the builder factory and setter calls. Behaviour stays the same. Only the name and callback reach the factory, and a null name still gives an in-memory database. VariantDatabase_Impl needs the same ValidationResult and builder edits, and InAppTriggerDatabase_Impl needs the switch to the builder factory. Other generated database classes probably need a look too. A test should open each database and check that a mismatched schema fails validation with the expected and found message.